Several shared static fields have names that mislead readers. The theme overlay is stored as a drawable resource id, with 0 meaning no theme, yet the field is called `themeName`, which suggests a string. The list of positions where ads are inserted is called `addViewPosition`, and a cursor helper named `getLong` actually returns the row id as text. Rename these so the names say what they hold. Behaviour should stay exactly the same, including theme selection, preview, video rendering and ad placement, so the code is easier to follow.

In this activity, `Utils.themeName` is used in three places. When going back to image selection it is reset to 0. While building the first preview frame, a non-zero value is decoded with `BitmapFactory.decodeResource`, first in bounds-only mode to work out `inSampleSize` and then in full, and the result is stretched to the layout size. The same decode happens when `themebitmap` is prepared for rendering. Every use treats the value as a drawable id, and the field's own doc comment in `Utils` says it is one, so `themeName` is simply the wrong word. `themeResId` matches what the field holds and what Android calls such values.

I'm renaming rather than changing the field's type or wrapping it in an accessor. The integer id fits `decodeResource` and `setImageResource` directly, and the 0 sentinel is already documented, so a new abstraction adds nothing for a rename-only cleanup. Because this is a public static field, every reference has to change together or the build breaks. That covers the reset in `SelectImageActivity`, the assignment in `ThemeLayoutMenu` (still done only in square mode), the overlay in `CustomViewPagerAdapter`, and the assertion in `VideoMakerTest`. In the same pass I'm renaming `addViewPosition` to `adPositions` in `AlbumListAdapter` and `MyVideoActivity`, and the private `getLong` helper to `getId`. I'll search the whole project afterwards for any leftover references, including ones in other files that probably touch these fields.

Nothing about the logic changes, so the edge cases are the same as before: 0 still means no theme, and the decode and scaling paths are untouched. The existing test should keep passing once it reads the new name. It clicks the third theme thumbnail and expects `R.drawable.n_b3` to be stored, which pins down that the rename kept the wiring intact.